MultiNodeActivity uses field and local names that don't say what they mean. The handler's message code is called `initialCode`, which gives no hint that it signals the node list has finished loading. The current login dialog is stored in `loginDialog2`, as if a second one existed. The scan button is held in a pinyin-style local, `saoyisao`. Please rename these so the code reads clearly. Behaviour must stay exactly the same, including the view ID the scan button is bound to.

Right now the activity builds a SafeHandler whose callback checks `msg.what == initialCode`. When it matches, it sets a LoginNodeAdapter on `nodeListView`, shows the list and hides `loadingView`. So the constant really means "nodes loaded", and `MSG_NODES_LOADED` says that. Its value stays 0. Whatever code sends this message probably refers to it by name. I need to search the rest of the file for other uses of `initialCode` and update them all, or the build breaks. Any literal 0 that is sent should be left unchanged.

The field `loginDialog2` holds the dialog given to `setLoginDialog` and dismissed in `cancelLoginDialog`. Renaming it to `loginDialog` makes it clash with the parameter of `setLoginDialog`, which has the same name. So the assignment has to be `this.loginDialog = loginDialog`. A bare `loginDialog = loginDialog` would assign the parameter to itself and leave the field null. Then `cancelLoginDialog` would never dismiss anything. That is the one trap in this rename. Inside `cancelLoginDialog` there is no parameter, so the plain name there refers to the field. The null check, the `isShowing` check, `cancel()`, and resetting the field to null all stay the same. I should also check whether other methods touch `loginDialog2`.

The local `saoyisao` only wires a click listener that calls `onScanClick`. I rename it to `scanButton`, but `R.id.saoyisao` must stay, because the layout XML defines that ID. Renaming the resource would touch other files, which is out of scope. There is no behaviour to test here. A quick check worth keeping is that `setLoginDialog` followed by `cancelLoginDialog` actually cancels a showing dialog.